In the student and teacher detail views of this question type, the correct answer is supposed to be highlighted, but the highlight never shows: every option ends up in the ordinary selected or unselected colour. The detail screens should show the correct-answer colouring so students and teachers can see which option was right.

In getView, when type is "StuDetails" or "TeaDetail", I colour the option letter and text differently depending on whether getIsAnswer() is 1, and make the row non-clickable. Right after that, a separate unconditional if/else on isSelect() runs and sets the text colours again, either to the orange selection colour or to the default. It runs on every bind, so the detail-mode colours are always overwritten. The existing comment even says the answer colours "are replaced", which is exactly the bug.

The smallest fix is to chain the selection check as an else-if of the details check. Then details mode keeps only the answer colouring, and every other mode keeps the selected or unselected behaviour it has now. I could reorder the blocks instead, but that makes the selection colouring pointless in details mode anyway. I also update the comment. A test should bind a details-mode row whose option is both the answer and selected, and check that the answer colour wins. It should also check that in non-details mode a selected row still shows the orange rgb(255, 148, 49).